Camera type checks across the camera screens compare against bare numbers like 4003 and 4004. A reader can't tell which model each number means, and the same value is repeated in many places. The checks should read by model name and share one definition, so the codes can't drift apart.

In DHMediaFragment the PTZ button is shown only when mCameraEntity.getCameraType() equals the literal 4003. The same codes (4002, 4003, 4004, 4005) show up as literals in the Wi-Fi config, status, failure, device list and doorbell screens. Those screens use them to pick images or to set the type before scanning. From the image names I read 4003 as TP1, 4004 as TC1, 4005 as TK3 and 4002 as the Ezviz C2C. I'll name the constants on CameraEntity1 to match: TYPE_LC_TP1, TYPE_LC_TC1, TYPE_LC_TK3 and TYPE_EZ_C2C.

I'm putting them on CameraEntity1, which is already the entity class here, rather than making a new enum. getCameraType() returns an int and setCameraType takes one, and an enum would mean changing those signatures and every caller. In this file the only work is importing CameraEntity1 and replacing 4003. The PTZ visibility logic stays the same. A check should confirm that TYPE_LC_TP1 still equals 4003, so the button behaves exactly as before.